The document-send and document-receive listing methods still cast each list element to DocumentSend or DocumentReceive, even though the lists now carry their element types. These casts are redundant noise and trigger compiler or IDE warnings. The loops should read elements directly without losing behaviour.

In getDocSend and getDocReceive, the loop pulls each item out of list with list.get(i) and casts it to DocumentSend or DocumentReceive before building a Bean from it. That cast made sense when the list was raw. Other changes probably make the returned lists generic, as List<DocumentSend> and List<DocumentReceive>, so the cast does nothing except draw a redundant-cast warning. I'm dropping the cast rather than switching to an enhanced for loop, because the index loop and the null and size guards around it are fine, and I want to keep the edit minimal.

This only compiles if the declarations of list in both methods, and the methods that produce those lists, really do carry the element type. I still need to check that wherever the lists are obtained. If a raw list slipped through, the assignment would fail to compile, which is a useful signal in itself. Runtime behaviour doesn't change, so the checks that matter are a clean compile and an unchanged JSON or string output from both methods.